Several text-size calls pass a bare 0 as the unit, for example setTextSize(0, …) on the share card's date label in EventShareUtil. It only means "pixels" if you already know that. Readers keep needing comments to explain it, so the unit should be stated explicitly everywhere, with rendering left exactly as it is.

In EventShareUtil, the date label on the shared event card gets its size from dateLabel.setTextSize(0, …). The value passed is a pixel dimension from getDimensionPixelSize, adjusted by ScreenUtils.getFontAdjustedSize. Unit 0 is the pixel unit, so the behaviour is correct, but nothing in that call says so. Elsewhere the same literal is explained by comments such as "Unit 0 is pixels" or "Unit 0 is TypedValue.COMPLEX_UNIT_PX". Some of those comments will become redundant once the named constant is in place.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. That is the same integer, so the text size does not change. I prefer this to converting the dimensions to sp, because the values are already pixel sizes with scaling applied, and a different unit would scale them twice. I'll make the same substitution in the other setTextSize and TypedValue.applyDimension callers that pass 0, such as BaseViewFlipper, ScaleAbleTextView, Indicator and DigitalClockSimple. No new test is needed, since rendered sizes should be the same before and after.